The mode screens and their helpers are hard to read because local variables carry cryptic or throwaway names: moEnable, soEnable and a bare s in the mode activity, plus string, fail, presenter02, pwd2 and similar in nearby classes. The aim is a readability cleanup that gives these locals descriptive names saying what they hold, without changing behaviour. The code should read clearly for whoever maintains it next. Checkbox state, edit-button enabling, layout visibility, toolbar titles and mode selection must all stay exactly as they are.

In ModeActivity, the block that sets up the detection rows reads a flag from DeviceModeConfigManager for motion and for sound. It stores them as moEnable and soEnable and uses each to check or uncheck the matching checkbox and to enable its edit button through setMotionEditEnabled or setSoundEditEnabled. The toolbar setup reads the "modeType" extra into a String named s. "home" selects HOME_MODE with the home title, "away" selects AWAY_MODE with the away title, and anything else falls to schedule mode. None of this is wrong. The names just hide intent, and s in particular tells a reader nothing.

I am choosing a pure rename: motionEnabled, soundEnabled and modeName. I could also fold the if/else around setChecked into a single setChecked(flag) call, but that is a structural edit. I want this pass to stay trivially reviewable, so I leave the branching and the existing comments alone. The same goes for modeName.equals: it still throws if the extra is missing, and the comment already says the extra must be present, so I do not touch that behaviour here. Every renamed local is used only inside its own block, so no other reference can break.

The sibling classes get the same kind of cleanup. The dialog fragments switch to detailFormat, SoundDetectActivity replaces _toolbar with toolbar and drops a redundant temporary, and DeviceSettingResponseHandler gets descriptive presenter and payload names. Its now-unneeded view imports probably go too, but whether getView() is typed enough to drop the casts still needs a check at compile time. No new test is needed. The existing behaviour should hold: checkbox and edit state follow the config flags, and the toolbar title follows the extra.